The car-info loaders that scrape brand, model, detail and variant pages are hard to read and maintain. Their HTML parsing calls go through short, unclear names, and the shared state they fill sits in a holder the rest of the app is moving away from. The detail loader needs the same treatment as its sibling loaders. It should use the HTML parser's ordinary public API and the app's current shared config and model fields. What it scrapes, how long it waits and what it hands to the details screen must not change.

Today the details loader checks `GlobalData.appConfig` and, if it is set, puts a fresh `CarListDataModel` into `GlobalData.carDetails`. It fetches the main URL plus `detailsPath` with a 60000 timeout and reads the first `section[class=content_are]`. From that section it fills the top image, model title, price, EMI and a fixed "Avg. Ex-Showroom Price" label. It then collects colours, the summary, key specs, variants and specification markup from the whole document, and images from `img_grid` and `img_grid_more`. `onPostExecute` passes the model to `showCarDetails`. The logic is sound, but every parser call goes through names like `b_2.a`, `.d`, `I0`, `p`, `q` and `j`, and nothing in them tells a reader what they do.

The sibling loaders for brands, models and variants are being moved to jsoup's `Jsoup.connect`, `Document`, `Element` and `Elements`. Their shared state moves to `AppConfig.responseData` and fields such as `AppConfig.carListDataModels` and `AppConfig.carListDataModelinCityRoadVehicle`. This loader has to follow, or it will read a config nobody sets. The unclear calls map one to one onto jsoup. The fetch becomes `connect(...).timeout(60000).get()`. Both `I0` on a node and `p` on a list become `select`, `q` becomes `text()`, and `j` becomes `attr(...)`. The detail model goes into `AppConfig.carListDataModelTrending`.

I am keeping this a literal translation on purpose. I could tidy the selectors, for example using class selectors instead of exact `[class=...]` matches, but that would change which elements match when the site adds a class. I could also replace `AsyncTask`, but that is a separate concern. Every selector string, the `background-color:` strip-and-trim, the image ordering and the fixed label stay exactly as they are. Only the types and method names change.

Some behaviour has to survive the move. On a list, `attr` returns the first matching element's value and `text()` joins the text of all matches, which is probably what the old calls did. I still need to confirm that for each use. `toString()` on `Elements` still yields outer HTML for the summary, key specs, variants and specifications. If there is no `content_are` section, `sectionList.get(0)` still throws. The catch then leaves the freshly created model empty, and `onPostExecute` still sends that model rather than an earlier car's. The images loop still relies on index access over `Elements`, which jsoup supports as a list.

Beyond these loaders, I need to look at everything that reads or writes `GlobalData.carDetails`, `GlobalData.appConfig` and related fields. Whatever sets the config must now set `AppConfig.responseData`, and the build must have jsoup as a direct dependency. The activity receives the model as an argument, so `CarDetailsActivity` probably needs no change, but I should check it in case it also reads the global field. The class comment should name the new field.

For a test, I would parse a fixture page and check a few things:
- the title, price and EMI text, and the fixed label
- that colour codes come out as `#ff0000` from `background-color: #ff0000`
- that `img_grid` images come before `img_grid_more` images, taken from `data-original`
- that the summary and specification fields hold markup

A page without the content section should leave a new, empty model. When `AppConfig.responseData` is null, the loader should make no request.